Detail fragments and presenters are cluttered with redundant casts. Examples are wrapping every `playerHolder.getPlayer()` result in `(KwaiMediaPlayer)` before calling `setVolume` or listener methods, and casting typed lookups like `mEntity.get(VideoFeed.class)`. I want these removed so the code reads plainly, with unchanged behaviour.

In the mute-event handler here, both the MUTE and UN_MUTE branches cast `detailPresenter.playerHolder.getPlayer()` to `KwaiMediaPlayer` before calling `setVolume` with 0.0F or 1.0F. The same pattern recurs in other detail fragments and presenters: `setVolume`, `isPaused`, and `addOnInfoListener`/`removeOnInfoListener`. Alongside it are other unnecessary casts, such as `(Handler)` on a helper's handler, `(ProfilePlugin)` on `PluginManager.get`, and `(int)` on layout ids. Dropping them only compiles if `getPlayer()` already returns a type that exposes those methods, which I still need to confirm in the player holder. If it returns something wider, the fix would be a different one: change the declared return type.

The change is purely syntactic, so behaviour stays identical. The null checks on the presenter, the holder and the player remain in place, and unhandled actions still leave the volume alone. A test only needs to confirm that MUTE sets both channels to 0 and UN_MUTE sets them to 1 through the holder's player. A successful build across all touched files is the main verification.